Binding a Google account fails after the account centre has been closed. If the user opens the centre, taps bind Google, cancels, closes the centre, and later opens the account dialog from another screen, tapping bind Google shows no sign-in screen. The Google sign-in screen should always open on the activity the user is using when they ask to bind. Otherwise the bind option silently does nothing for the rest of the session.

GGLogin keeps an `activity` field and uses it for every launch. That covers `startActivityForResult` with the sign-in intent, the lifecycle-bound `addOnCompleteListener(activity, …)` on the silent sign-in, and the fallback to the sign-in screen when silent sign-in throws an `ApiException`. The helper is probably created once and reused, so the field still points at the account centre after that activity has finished. The next bind request from a `UserAccountDialog` in a different activity then starts the sign-in screen on a dead activity. Nothing appears and no result comes back. I want the activity to be taken fresh from whoever asks each time a sign-in starts. Only clearing the field when the centre closes would not work, because the dialog can be hosted by any activity.

The test needs a host activity that counts its own `startActivityForResult` calls. It should log in, open the centre, tap bind, and deliver a cancelled result. Then it closes the centre, shows the account dialog on the host, and waits until the bind label reads "綁定" before tapping. It should check that the host started exactly one screen for a result and that the intent's action is `GoogleSignInClient.ACTION_SIGN_IN`. Because the first attempt was cancelled, this probably goes through the uncached path, so the silent-sign-in branch still needs its own look.